The click listener's "back" path for the order-update-products screen goes through an unclear helper, `b_2.a(...).j()`, which is hard to read and maintain. It should plainly navigate up from that fragment using the standard Navigation component, and the dismiss path for the card-blocked dialog should keep working as before.

Today `NavigateOrDismissClickListener` branches on `variant`. For 0 it casts the fragment to `OrderUpdateProductsFragment`, passes it to `b_2.a`, and calls `j()` on the result. Nobody can tell from the names that this means "go back", and it adds a dependency on the `dd` package. Any other variant casts to `CardBlockedDialog` and calls `dismiss()`. The intent of branch 0 is almost certainly popping the current destination. So I use the AndroidX `findNavController()` extension on the fragment and call `navigateUp()`, which makes that intent explicit. I am not adding another wrapper or navigator abstraction.

The casts stay exactly as they are, so a wrong fragment type still fails the way the comment describes. `findNavController()` throws if the fragment is not hosted in a NavHost. That probably holds for this screen, but I should check its hosting. A related cleanup removes the unused `AppNavigator` injection from `AdultRestrictionBottomSheetDS`. Tests should pin two things: variant 0 triggers navigate-up on a test NavController, and other variants dismiss the dialog.